The repository cache treats property sets with the same host and port as one repository even when the user or password differs, so callers can get an instance set up with someone else's credentials. When an instance deploys after its host or port changed, it stays cached under its old key as well, so lookups with stale settings still return it. If deployment fails partway, the metadata source and the connection are never released. Credentials should be part of cache identity, and each instance should be cached only under its current settings. Deployment should always release its connection, and the no-argument `getInstance()` should start from an empty configuration rather than none.

Today getKey builds the cache key from PORT and HOST only, one "key = value" line each. Two callers pointing at the same server as different users get the same cached instance, and whichever credentials it was built with win. Adding USER and PASSWORD to the key array separates them. Domain and repository stay out of the key, so sets that differ only there still share an instance. The javadoc and the comment on the lookup lock describe the key, so both need updating to match.

The second problem is in deployment. After the services load, it calls add(this), which registers the instance under its current key. The existing comment admits this key may differ from the one the instance was first cached under, and nothing removes that earlier entry. I want a helper that scans _repositories.values() and removes every entry whose value is this exact instance, by identity, not equals. Then deployment can forget and re-add it. I could record the original key and remove just that. But the properties may have changed in between, and an instance could sit under more than one key, so the identity scan is simpler and catches every stale entry. I wrap forget and add in one synchronized block on _repositories so no concurrent lookup sees the instance missing between the two steps. add probably locks _repositories as well; Java monitors are reentrant, so nesting is fine, but I should confirm add's locking.

Third, the deploy path creates a connection and an OMRMetadataSource. It destroys and closes them only after ServiceLoader.deployServices returns normally. If getDiscoveryService(false) or deployServices throws, both leak; if narrowing throws, the connection leaks. I'll declare mdSource as null before a try, do the work inside it, and in the finally destroy mdSource only if it was assigned. cx.close() goes in an inner finally so it still runs if destroy throws. Setting _deployed, re-registering and firing DEPLOYED stay after the try, so on failure the exception propagates and none of them happen.

getInstance() currently passes null to the constructor. getKey(repository) reads repository.getProperties()._p, and add runs this path on every deployment. Passing an empty java.util.Properties probably avoids a null dereference there, and each missing value then prints as "null" in the key, as documented.

Tests should pin down several things. Property sets differing only in password or only in user yield distinct instances. Sets differing only in domain or repository still share one. After an instance's host changes and it deploys, a lookup with the old host and port no longer returns it, while the new settings do. If deployServices is made to throw, the connection is still closed and the instance is not marked deployed. getInstance() should construct without error.